CompositeKey.equals reports two keys as equal when their fields differ but happen to join into the same text, for example name "ab" with host "c" against name "a" with host "bc". Keys should be equal only when each field matches on its own, so distinct keys are not merged or confused.

Right now equals builds one string per object from secure, name, host, port and path, then compares the two strings. Because nothing separates the fields, any shift of characters across a boundary between name, host, port and path goes unnoticed. The same does not happen between secure and name, since the boolean prints as "true" or "false" right before the name, and those two differ from their first character. I could put a delimiter into the concatenation. But any delimiter can also appear inside a name or path, so that only makes collisions less likely. Comparing field by field removes them entirely and avoids building strings.

The Javadoc says a null field counts as the text "null", and I keep that by comparing String.valueOf of each of name, host, port and path. This also copes with port being either a primitive or a boxed value. secure is compared with ==, which is correct if it is a primitive boolean, as it probably is. hashCode still needs a look. If it hashes the same concatenation, equal keys still get equal hashes, so the contract holds. A test should pin down that the shifted-boundary pair above is not equal, and that identical keys, including ones with null fields, still compare equal.